The hot-list adapter for a category's users still calls the old shared utility class (`Tools`) for its empty-string checks. It also still builds its photo grid with `Fragment_Child_Img_Adapter`. Both of those are being retired across the project, and other adapters and screens have already moved to the replacements. Until this adapter follows, it blocks removing the old classes and keeps the codebase split between two helpers. Point it at the current utility and image-grid adapter. Keep the row text, visibility and click behaviour exactly as they are today.

Today the holder in `Child_List_Hot_Adapter` binds a `First_ChildBean.DataBean` in several steps. It builds a "job · place" line in a `StringBuffer` and sets the nickname. It shows either the sign or the skill explanation. It hides the skill block for plain users. When there are images, it fills a three-column grid. A tap on the row routes to either the profile or the service detail page, and only if `Login_Activity.checkLogin` passes. Every string emptiness decision in that flow goes through `Tools.isEmpty`: job, place, skill name in the text builder, the sign-versus-explain choice, the skill-block visibility and the click routing. The photo grid is a `Fragment_Child_Img_Adapter` created fresh per bind and fed through `setImgs`.

The need comes from the rest of the project. `LikeChildAdapter`, `LookMeDetailAdapter` and the new `TagsList2DetailActivity` already call `YMHKissableMonophthongizeTools` for `getSharedPreferencesValues` and `getSign`. This adapter is one of the places still tied to `Tools` and to the old image adapter, whose role now belongs to `YMHTonsilloscopePeriphrasticAdapter`. The reason behind those names is unclear to me, but they are the ones the codebase is standardising on.

I could have swapped the `Tools.isEmpty` calls for `TextUtils.isEmpty`, or written a small local null-or-empty check. That would cut this file loose from any project helper. It would also risk a quiet behaviour change if the project's `isEmpty` does more than the platform one, for example trimming, or treating a literal "null" as empty. The string-building branches and the plain-user test depend on exactly that predicate. So I'm doing a one-for-one substitution onto the replacement class, and I still need to confirm that its `isEmpty` matches the old one. The same goes for the image adapter. The replacement must have a no-argument constructor and a `setImgs` that takes the `List<String>` from `getImgs()`. It should probably render the same item layout as before. I'll check that before swapping the field type and the construction.

The swap leaves the edge cases where they are. The comments still apply: `getSkill()` is dereferenced without a guard in the text builder, the visibility check and the click handler. `getImgs().size()` is read without a null check. The nickname, sign and explain are concatenated with "", so nulls appear as the text "null". None of these is touched here, and this pass should not widen or narrow any of them. The place-appending logic also stays unchanged. With a place present, " · place" is appended when the skill name is empty, when sex is 1, or when skill type is 2. With no job, the text starts with " · ".

Beyond this file, the imports need tidying. The `Tools` and `Fragment_Child_Img_Adapter` imports go, and the two replacement imports come in. Any other class still importing `Tools` or the old image adapter needs the same treatment before those classes can be deleted. I still need to search the project for them.

A test should pin the bound output for a handful of beans:
- Job and place combinations across sex 1 and skill type 2, with the skill name both empty and present, checking the exact "job · place" text.
- The sign shown when the skill name is empty, and the explanation otherwise.
- The skill layout `GONE` when `apply_id` is 0 or the skill name is empty.
- The click starting `UserInfoActivity` versus `Server_Detail_Activity` under the same condition.
- A non-empty image list making the grid visible with three columns and handing the list to the new adapter.